The homework recording test writes its audio into a folder it makes under the app cache. The recorder screen now refuses page file requests outside its own work root, so the test's recording path gets turned away. The test should record into the folder the recorder itself gives the page, so it still exercises the real recording flow.

Right now the test creates an "answer" folder under app.getCacheDir(), builds audio.mp3 inside it, registers 5000 ms of media info for that file with ShadowMediaPlayer, and passes the path to recorder.prepareRecord. With prepareRecord now checking that the path is inside the work root from getPathQA(), a cache path probably fails that check. prepareRecord would then return early without setting up the recorder, and everything after it in the test would fail. I could point the test at getPathQA() directly. I would rather take the directory the recorder announces, the way the page does, so the test follows whatever folder the activity chooses.

So I wait for the WebView, which is child 0 of R.id.activity_main. I call recorderInit with a callback id and idle. Then I read the last evaluated JavaScript from the shadow WebView. The script wraps a JSON object in callback code, so I parse the text from the first '{' to the last '}' with JsonParser and read recordDirPath. I drop the old mkdirs. I still need to check whether recorderInit creates that folder itself. The test should show that recording into the announced folder still works end to end.